When the camera returns a photo, the home screen can fail quietly or crash. If the storage root cannot be listed, the search for the camera's temp.jpg breaks on a missing listing instead of finding no photo. If decoding the camera photo fails, only a stack trace is printed, so the user taps the camera, takes a picture and nothing happens. The camera path should behave like a picked file that is not an image: show the error dialog and open nothing. The file descriptor used for decoding should also be released when a decode fails.

In onActivityResult for CAMERA_REQUEST_CODE, the code builds a File for the external storage root and loops over dir.listFiles() looking for temp.jpg. If no match is found, f stays the directory itself. But listFiles() returns null when the directory does not exist or cannot be read, and the enhanced for loop then throws before reaching the try block. I want a null listing to count as "no files". I'll keep the array in a local and iterate over an empty array when it is null. Then f stays the directory, the decode fails, and control reaches the existing catch block.

That catch block currently only calls e.printStackTrace(). The picked-file path already shows the error dialog for a file that is not an image, so I'll call showErrorDialog() there as well. The editor still does not start, and sourceBitmap stays as openCamera left it. I'm not adding a separate existence check on temp.jpg, because routing every failure through the same catch keeps a single point of error handling.

In decodeScaledBitmap, pfd is declared inside the try block and closed only after createBitmap succeeds. Any exception along the way leaks the descriptor. I'll move the declaration above the try block and close it in a finally block, guarded against null for the case where openFileDescriptor itself throws. The method already declares IOException, so close() can throw from finally without further changes.

For the test, I'd point ShadowEnvironment's external storage at a directory that does not exist, click btn_camera, and answer with RESULT_OK. Then I'd assert that no activity starts and that a new alert dialog is showing, different from any earlier dialog.